In the colored font renderer, a reset code in a string does not restore the color passed in for that draw. Text after the reset keeps the last color code's color. A reset should bring following glyphs back to the call's own color, as users expect from formatting codes.

In the color-code branch, when the code character equals intConstants[40] (the reset case), the code computes resetRed, resetGreen and resetBlue from newColor by shifting and masking, then dividing by floatConstants. None of those locals are used. customColor is never touched, so it keeps whatever an earlier code set it to. Right after that, customColorActive is set from intConstants[49] for any code, reset included, so later glyphs draw in the stale color. The comment even documents this: a reset leaves customColor at its last value.

Since every code already routes rendering through customColor, the smallest fix is to assign newColor to customColor on reset. Then the existing activation path carries the right value. I won't try to switch customColorActive off instead. That would mean working out how the non-custom path picks its color, and assigning is consistent with how the other codes behave. I'll drop the dead float locals and update the comment. A test should render a color code, then a reset, then text, and check that the trailing glyphs use newColor. A string that starts with a reset should also come out in newColor.